When submitting a gift application fails, the screen gets stuck. If the network is down, the user sees the "网络状态不佳，请重试" toast, but the progress dialog stays open. If the service answers with something that is not its XML, nothing is shown at all and the dialog spins forever. Both failures should close the dialog and show the retry message, and tests should cover both so the behaviour does not slip back.

The submit handler in ReceiveGiftActivity branches on the message object. When it is null, the handler shows the toast but never dismisses `progress`. When it is not null, the handler parses the text with a Persister inside a try, and the catch block is empty. So a non-XML body is swallowed silently and the dialog stays up. The fix there is simple: dismiss and toast in both paths, and print the stack trace in the catch. What I mostly need is a way for a test to produce each failure on demand, and the test rule is the place for that.

The rule already points the app at the stub through the `http.proxyPort` system property, so I can steer the failures through that same property without touching the app. For `offline()`, I bind a ServerSocket on loopback with an ephemeral port, close it, and point the proxy port at it. Connections are then refused and the request answers null. For `answerWith(text)`, I start a JDK HttpServer on 127.0.0.1 that answers every path with a 200 and the given UTF-8 text, and point the proxy port there. That exercises the parse-failure branch rather than an HTTP error. The server has to be stopped in `after()`, with a null check because most tests never start one. A closed port could in theory be reused by something else, but on loopback for a short test that risk is small. The test should check that the toast text appears and that `progress.isShowing()` is false in both cases, resetting ShadowToast between them.